The tutorial screen has fallen behind the rest of the game. The playable characters, their asset-loading helpers, the attack-state checks and the logger methods have all been renamed or reshaped elsewhere. This screen still uses the old names, so it no longer builds. Separately, the goddess Sasha demo has a problem in its last combo step: the attack keeps being restarted, so the step probably never ends and the demo never loops back. The screen should build again against the current character and utility APIs. It should preload and demonstrate the same moves for each character, and the Sasha combo should cycle back to its first step.

The tutorial screen builds a demo player from the selected character. GODDESSPRINCESSSASHA gets a SashaKnight3, and every other character gets a Fighter. It preloads those classes' assets, runs a scripted combo through comboStep and stepTimer, and casts this.player to the concrete class to trigger special moves. The same preload calls appear again when the screen builds the next GameScreen. They also appear in the loading path that additionally preloads SashaKnight2 assets and its particle effects. The related screens now use GoddessSprite and AliceFighter, with the same constructor arguments as before. So this file has to follow, or the project does not compile.

The renames are mechanical but spread across the file. I switch every reference to the new class names: the static preload calls (GoddessSprite.preload, AliceFighter.preloadAssets), both constructors, the cast in the Sasha branch, and the three AliceFighter casts for shootFireball, spinAttack and shootBigFireball. On SashaKnight2, preloadAssets becomes preload and loadParticles becomes loadEffect, taking the same ParticleEffectLoadParameter. The logger calls change too: info becomes log, and error(t, logTag) becomes logError(t, logTag). The comment explaining that every non-Sasha character gets the fighter class gets the new name as well. I keep the existing structure instead of tidying it up. One example is the unconditional preload of both characters followed by the switch that preloads one of them again, because restructuring the loading is a separate concern.

The pendingEvent field is declared with a type named en, and its meaning is unclear. That type no longer fits, so I widen the field to Object and keep its null default. The places that assign or read it still need a look, to confirm nothing relies on the narrower type.

The real behavioural fix is step 6 of the Sasha demo. Right now, once stepTimer passes 0.7, the code calls sasha.currentAttack.start() on every frame until the step ends. The step only ends when stepTimer exceeds 2 and currentAttack.isFinished() is true. Restarting every frame probably keeps the attack from ever finishing, so the combo stalls on the ultimate. I could stop calling anything after 0.7 and simply wait. But the comment's intent is to force the move out, and the attack API now offers clampToWindup(), which skips the rest of the windup so the attack goes off. The end condition moves to hasFinishedAll(), which I take to be the new name for "the whole attack, including any chained parts, is done". The wrap-around behaviour stays the same: stepTimer resets to 0, comboStep returns to 1, and the player goes back to startX.

There are a few edge cases. Any character other than GODDESSPRINCESSSASHA, including ones like GIANT, still gets an AliceFighter in this screen. The casts in steps 4 to 6 therefore stay valid only because the Sasha branch is guarded by the same character check. If clampToWindup runs every frame after the attack has left its windup, it should be a no-op; I need to confirm that in the attack class. The loading callback still catches Throwable and logs it, so a missing particle asset surfaces in the log instead of crashing the render loop.

A test should pin down that the Sasha demo reaches step 6 and then returns to step 1 with the player at startX after stepTimer exceeds 2. It should also show that the alice path reaches its fireball, spin and big-fireball steps without a ClassCastException. A compile-level check of both loading paths confirms that the renamed preload and effect-loading helpers resolve.